When the device whose connected id is 0 is connected, a later tab does not switch back to the first tab as it does for any other connected device. Also, a device whose picture fails to decode should keep its placeholder rather than ending up with an empty image.

In run(), the check for switching back to tab 0 is currentTab > 0 && device.getConnectedId() > 0. An id of 0 is a real connection, and the tests elsewhere use getConnectedId() >= 0 to mean "connected", so the first device is wrongly sent down the else branch. I make the test >= 0 and fix the comment to match. Negative ids, probably the "nothing connected" value, still take the else branch.

In the image code, the branch that shows the "Could not create image" toast calls showPlaceholder, probably because the bitmap failed to decode. The following if(imageView != null) then still runs, calls setImageBitmap with that bitmap and sets FIT_CENTER, which overwrites the placeholder. Making it an else-if keeps the placeholder. The favourites adapter also stops returning null for such entries. Tests should check that a favourite whose picture bytes do not decode still appears in the grid, and that a connection on id 0 counts as connected.